The `getTabListInfo` parameter in `DeviceApi` and its implementation is named `languageExtList`, but its entries are sent as each tab element's `iconNameDefault`. Callers reading the signature expect language codes. The name and comments should say these are icon names, so callers pass the right values.

Today `getTabListInfo` throws `BusinessException(9)` when the array is null. Otherwise it builds one `TabNameListElement` per entry, in array order, and assigns each string to `iconNameDefault`. An empty array still produces an empty `tabNameList`. Nothing in the method treats the strings as language extensions. The name `languageExtList` and the comment about "each language entry" describe something the code doesn't do. That misleads anyone who calls it. The fix is to rename the parameter to `iconNames` and the loop variable to `iconName`, and to reword both comments to match.

I'm keeping the behavior and the types exactly as they are. The null check, the error code, the ordering and the empty-array handling all stay, so existing callers are unaffected. The interface declaration in `DeviceApi` has to be renamed too, so the two signatures read the same. Its javadoc about the array being passed by reference still holds. Because only names change, a test only needs to confirm behavior is unchanged. Null should throw code 9, and the entries should map one-to-one, in order, to `iconNameDefault`.